When a word is too wide to fit on a line, word wrapping has no good place to break it. This matters most for CJK text, which has no spaces. An overlong word should break between individual CJK characters, while runs of ASCII or right-to-left characters stay together.

Today the wrap iterator measures whole words. A word wider than the line, such as a run of CJK characters with no spaces, probably ends up overflowing or cut at an arbitrary point. I want a small tokenizer, kept private to `WordWrapIterator`, that splits such a word into breakable pieces. Each call to `nextToken` starts at `position` and uses `isAsciiOrRtl` to classify the character there. An ASCII or RTL character extends greedily over the following characters of the same kind. Any other character becomes a piece of its own. The tokenizer records `tokenStart` and `tokenEnd` so the wrapper can map pieces back to offsets. The caller sets `text`, `length` and `position`, so one instance can be reused without allocating per word. The class name is unclear; it says nothing about its job.

Asking past the end throws `NoSuchElementException`, so that import needs a check. Surrogate pairs need a look: a high surrogate is not ASCII or RTL, so it would currently be split from its low half. The wrap code still has to call this tokenizer when a word overflows. Tests should pin down that mixed input like Latin, then two CJK characters, then Latin yields four pieces. They should also cover the behaviour on empty input and the exception once the text is exhausted.